The save-and-share screen tracks its six share targets with fields named only by number: wayIcon1 through wayIcon6 for the icons and way1Selected through way6Selected for the flags. A reader can't tell from a condition such as "!way4Selected" which target it means without going back to the layout ids or the drawables. That has already made the conditions that decide whether to show a progress dialog and whether to navigate away hard to review. Each field should say which target it stands for: jianbuquan, WeChat moments, WeChat, Sina Weibo, Yixin moments and Yixin. Behaviour must not change.

Today the activity holds six ImageViews named wayIcon1 to wayIcon6, bound to R.id.iv_way1 through iv_way6. It also holds six booleans, way1Selected to way6Selected, and only the first starts as true. The only places that show which number means which service are the drawables set in onClick and the short Chinese comments above the branches for ways 2 to 6. Way1 uses the jianbuquan drawables, way2 is 微信朋友圈, way3 is 微信, way4 is 新浪微博, way5 is 易信朋友圈 and way6 is 易信.

The problem is readability, not logic. Several branches depend on these flags. After a successful share, a delayed Handler runs only when way4 is not set. Navigation happens only when none of ways 2 to 6 is set. The "提交日志中..." progress dialog is shown only when ways 2, 3 and 4 are all off. goToMainContent is called when way 3, 2, 5 or 6 is set. With numeric names I have to translate each of these by hand, so mistakes are easy to miss.

I am renaming the fields by service. The views become jianbuquanView, pengyouquanView, weixinView, sinaView, yxPengyouquanView and yixinView. The flags become shareToJianbuquan, shareToPengyouquan, shareToWeixin, shareToSina, shareToYxPengyouquan and shareToYixin. The "shareTo" prefix reads naturally in conditions like "!shareToSina". I considered replacing the six booleans with an enum, or with one selected-target field for the mutually exclusive group of ways 2 to 6. That would be a real restructuring, and the onClick branches and the conditions around submission would need their logic rewritten. I want a pure rename with no chance of behaviour drift, so that restructuring can come later. I also keep the layout ids iv_way1 to iv_way6 as they are. Renaming them would touch the XML and possibly other screens, and this field rename doesn't need it.

Behaviour has to stay exactly the same. shareToJianbuquan keeps its initial value of true, and the others default to false. In each onClick branch for targets 2 to 6, the same four other flags are cleared and the same five icons are reset to their unselected drawables or set to selected. The order of assignments inside each branch stays the same. The jianbuquan toggle stays independent. refreshShareButtonText still checks all six flags, showing "保存并分享" if any is set and "保存" otherwise. I have to map every occurrence correctly. An accidental swap, such as pengyouquan for yxPengyouquan, would still compile but would quietly change which icon resets. The asymmetric conditions also stay as they are. The progress-dialog check covers only pengyouquan, weixin and sina, while the navigation check covers five targets. Normalising those is outside this change.

The same kind of cleanup fits GpsSynchroDialog. There, mainLayout1 and mainLayout2 become searchingLayout and synchronizedLayout, and anim1 and anim2 become zoomOut and slideIn. The ids main1 and main2 stay. Nothing outside this class should refer to these private fields, but I will still run a project-wide search for the old names.

There are no dedicated tests for this screen. Useful checks would pin down the behaviour that must not move. Only jianbuquan is selected on entry. Selecting any of targets 2 to 6 deselects the other four and updates their icons. Tapping a selected target deselects it. The button label switches between "保存" and "保存并分享". The progress dialog and the immediate goToMainContent call appear for the same target choices as before.